The diff command has no detailed help text: users get only the one-line usage, with nothing on what diff does or what -r/-R, -index and -size X mean. Running diff with no arguments also seems to produce a command rather than being rejected as invalid input. Diff should explain its options the way the add-file and add-directory commands will, and refuse an empty argument list.

In DiffCommandFactory, getCommand always creates a DiffCommand and then branches on args[0]. Every branch is guarded by args.length > 0, so with no arguments the method probably falls through and returns a DiffCommand with no paths. The doc comment already says flags only take effect when a path follows, so an empty call is meaningless and should give null, which callers probably treat as a usage error. I add an early length check at the top, before the command is built, rather than threading emptiness checks through each branch. The args.length > 0 guard on the first branch becomes redundant, but it does no harm.

The other factories are gaining a getHelp method, and the new ones mark it @Override, so the CommandFactory interface now seems to require it. DiffCommandFactory must implement it too. I follow the same layout they use: a description, then "Command Usage" built from getUsage prefixed with " adm ", then one entry per argument covering -r/-R, -index and -size X. Reusing getUsage keeps the help text in step with the usage string. Tests should check that an empty array returns null, that a path alone and each flag with a path still build a command, and that the help text contains the usage line and all the flags.